Each row of the car-type filter list loads its icon through Glide into a bare target that is not tied to the row's ImageView. When rows are recycled, a late load can land in the wrong row. The callback type used is also deprecated. Each icon load should belong to its own view and show up only in the row it was started for.

Right now the adapter sets padding on iv and then creates an anonymous SimpleTarget<Drawable>. In onResourceReady it sets the drawable's bounds to its minimum width and height and places it into the view by hand. SimpleTarget is deprecated. It also knows nothing about iv, so Glide cannot tie the request to the view or cancel an earlier one when the holder is rebound. I'll switch to ViewTarget<ImageView, Drawable> and pass iv to its constructor. Glide can then keep the request on the view, and a new load on a recycled view cancels the old one. I'm avoiding a plain into(iv), because that would skip the manual bounds handling the existing comment describes.

The body of onResourceReady stays the same, and only the import and the target declaration change. I still need to check whether the code after this point relies on anything specific to SimpleTarget, such as its size handling. ViewTarget works out its size from the view's layout, not from SIZE_ORIGINAL. A test should scroll the list quickly and check that every row ends up with its own icon at the expected bounds.